Several Robolectric test classes sign a user in during setup and never sign that user out. The signed-in profile leaks into later tests, so some tests pass only because an earlier one left a user behind. Each test should clean up its own sign-in, so results don't depend on test order.

In FingerprintSwitchActivityTest, setup probably signs a user in by saving a UserProfileExtensionObject through UserContext.getInstance().saveProfileExtension. UserContext is a process-wide singleton, and Robolectric probably reuses that state across tests in a run, so the user stays signed in after the class finishes. The evidence is UserSpaceViewHolderTest. The app's login check closes a page that resumes without a user, and that test has been leaning on a sign-in left over from someone else.

The simplest matching undo is an @After method that calls saveProfileExtension(null). Resetting UserContext through reflection would be heavier. I'm assuming null means signed out, and that still needs a check. I'll add the same teardown to the other test classes that sign in. UserSpaceViewHolderTest also has to sign in explicitly in its own setUp. To verify, run UserSpaceViewHolderTest alone, and run the full suite in different orders.